The view binding for the progress panel gets its child view IDs from a separate holder class in `app.resources` rather than from the `resources` package's own `R` IDs, which the layouts declare. Other bindings in the project have the same problem. I want every binding to find its views by the layout's own identifiers, so the binding and the layout cannot drift apart. Lookup order, failure reporting and root casting must stay exactly as they are. Only the source of the IDs should change.

Right now `ProgressPanelBinding.bind` calls `ViewBindings.findChildViewById` on the root for each required child in a fixed order. It looks up the back button and the menu button, then the `ContentLoadingProgressBar`, then `progressPanelText1` through `progressPanelText10`. If any lookup comes back null, it returns `failBind(root, id)` with that same ID. The cast of the root to `ConstraintLayout` sits after the progress bar lookup. Every one of those IDs currently comes from `ResourceIds` in `app.resources`.

The problem is that `ResourceIds` is a second place where these IDs are named. The values that matter at runtime are the ones the inflated layout carries, and those live in the `resources` package's `R.id`. A separate holder probably has to be kept in step with the layouts by hand, and a mismatch would surface only at runtime as a spurious missing-view failure. If I take the IDs straight from `R.id`, the compiler does that check for me: a renamed or deleted view stops the build instead of breaking `bind`.

I considered keeping `ResourceIds` and having its fields delegate to `R.id`. That would leave call sites untouched, but it keeps an indirection that adds nothing and still needs maintaining. The field names already match one-to-one, so `ResourceIds.progressPanelBackButton` simply becomes `R.id.progressPanelBackButton` and so on. The only other change is the import. The names keep their current spelling, including the underscore-style ones such as `button_row_action_button` in the button row binding, so no renames ride along with this.

Behaviour has to stay identical apart from where the constants come from. The order of lookups stays as it is. So does the placement of the `ConstraintLayout` cast after the first three lookups, which means a missing button or progress bar is still reported before a wrong root type raises `ClassCastException`. Each `failBind` call must receive exactly the same ID as the lookup just before it, or the failure would name the wrong view. With thirteen near-identical blocks, that pairing is the easiest thing to get wrong. The trailing construction, which passes `contentLayout` as both the root and the content layout, does not change.

The same swap is needed across the sibling bindings: list, button row, switch group, icon grid and probably more. `SwitchGroupBinding` also inflates through `LayoutIds.switchGroup`, and that has to become the matching `R.layout` entry so `LayoutIds` is no longer needed there. Once everything is moved over, I still need to check whether anything else refers to `ResourceIds` or `LayoutIds`, and confirm that the module compiling these bindings can see `resources.R`. Probably a build dependency already provides it, but I need to verify that.

A test should inflate or build a view tree that has all thirteen IDs and check that `bind` returns a binding with each field wired to the right child. It should then drop each child in turn and check that the failure names that ID, which guards against a mismatched `failBind` argument. Finally, it should use a root that is not a `ConstraintLayout`. With all children present, that should raise `ClassCastException`. With the back button missing as well, it should report the missing button instead, which fixes the ordering guarantee in place.